Bottom sheets that put up the full-screen dim layer each call a different helper: showDim, showDimNow, showDimBackground. Each helper may or may not check whether a dim is already attached, so stacked sheets can add overlapping dim layers. Every sheet should add a dim only when none is present, in both the deferred and immediate show paths.

Right now OrderPreviewBottomSheetDialogFragment calls TwsFullScreenDimBackgroundDialogFragment.showDim in show and showDimNow in showNowWithDim, and SwapBottomSheetDialogFragment uses showDimBackground. All of these run only when BaseUIUtil.isNotHsbc() passes, and the comments say onDismiss later removes the dim. Because there are several entry points, each caller depends on whatever that helper does, and whether any of them checks for an existing dim fragment still needs a look. If one doesn't, opening a sheet while a dim is already up could stack a second layer, and a single dismiss might remove only one of them.

I'm routing callers through one pair, showIfAbsent and showNowIfAbsent, so the "add only if no dim is attached" rule lives in a single place. I keep the deferred and immediate split because showNowWithDim needs the dim committed synchronously before super.showNow. The isNotHsbc guard and the super.show and super.showNow calls stay as they are. The old helpers' other callers need migrating too. Tests should pin down that two consecutive shows produce one dim fragment, that the now-variant attaches it immediately, and that the HSBC path adds none.